The mail and cloud pickers need to sort what they list into kinds (image, PDF, web page, plain text, Word, Excel, PowerPoint), but the shared content-type helper only understands full MIME types and has no finer office groups. Some of those pickers only know a file's extension, so asking "is this a PDF?" with "pdf" or "PDF" gets the wrong answer today. The pickers also call these groups by their own names. The wanted outcome is one place that answers these questions from either a MIME type or a bare extension, so every picker shows and filters items the same way.

Right now MimeTypes answers each question by comparing the string it gets with a MIME type or prefix: isImage checks for "image/", isPdf for "application/pdf", isWeb for text/html or XHTML, and so on. That works for pickers that get a real content type. The mail and cloud pickers probably pass bare extensions in some places, and those strings never match, so their images and PDFs come out as unknown. There is also no check for text, Word, Excel or PowerPoint on its own, only the broad isOffice and isDocument.

Rather than teach each picker to look up a MIME type, I put the lookup in one private helper: a string that contains '/' is taken as a MIME type, and anything else is treated as an extension. The extension is lowercased and resolved through Android's MimeTypeMap. When the map has no entry, the result is "application/octet-stream", so an unknown extension answers false to every check instead of throwing or matching by accident. isImage, isPdf and isWeb go through this helper, and so do the new isText, isWord, isExcel and isPowerPoint. Word, Excel and PowerPoint each match the legacy binary type plus their own OpenXML prefix. isOffice, isDocument, isApk and isArchive keep their exact MIME-only comparisons, because those are the checks the existing MIME-based callers rely on.

The callers use several names for the same groups (isPlainText, isHtml, isWordDocument, isSpreadsheet, isSheet, isPresentation) and refer to the object as FileTypes. So I add thin aliases and a typealias rather than renaming call sites elsewhere. getMimeType becomes public since the pickers can use it directly. A test should pin down that "PDF", "pdf" and "application/pdf" all answer isPdf, that "docx" is Word but not Excel, that "html" is web, and that an unknown extension answers false everywhere. Under Robolectric the MimeTypeMap contents probably need checking or registering first.